The upload dialog stores its intent extras in fields whose names do not match what they hold. The field named `filePath` actually holds the remote machine's IP address, and `fileNames` holds the local path. This misleads anyone reading or extending the upload flow. The fields should be named for what they contain, and behaviour must not change.

Right now the activity reads extra "0" into `filePath` and extra "3" into `fileNames`, then passes them to `sendFilesTask.execute` together with `remoteDirectory`. The value under "0" is really the remote IP address, and "3" is the local path to upload. The names suggest the reverse of how SendFiles probably uses its first two parameters. That makes it easy for a later edit to swap arguments or misuse a field.

I'll rename the fields to `remoteIpAddress` and `localPath` and keep the extra keys, their order, and the argument order to execute exactly as they are. Changing the keys or reordering the parameters would force changes in the senders of the intent and in SendFiles, and this is only meant to be a naming fix. I should still check whether SendFiles' own parameter names need the same fix, and confirm nothing else in this activity refers to the old names. A test should confirm that execute still receives the "0", "3" and "5" values in that order.